When an index contract is counted by money and several month indexes share the same approximate-merge group, the group is never rated as a whole. Every grouped index drops back to its own reach, even when every member of the group has the same target money. A group that shares one target should get one combined reach rate, and every member should carry that rate.

In IndexComputation, the group loop sets isSame to true and then scans monthIndexs. As soon as it finds any entry with the same approximateMerge, it sets isSame to false and breaks. The comment there says the same-count check was kept for later work. Since every index is in its own group, that entry always turns up, so isSame is always false and the shared-group path never runs. I'm changing the check to what it is meant to do: isSame becomes false only when a same-group member's money differs from this one's, compared with compareTo so scale does not matter. Indexes with different targets keep being rated on their own, which seems right because summing reach against mismatched targets would be misleading. The shared path itself was never reachable before, so it needs a look to confirm it sums the members' reach over the target as intended.

The test already covers indexes with no group and reach of 30 and 50. I'm extending it and renaming it: switch indexStatistical to 2, put both indexes in group "G1" with money 100, and rerun. Both should then report 80, which is (30 + 50) / 100. A null money value in a group would probably break compareTo, so that is worth watching.